NoticeUtils, the reminder/notice helper, lives in a stray top-level package called unnamed, outside the app's own namespace. Every screen and view model imports it from there. It should sit with the other app utilities so the package layout is consistent and easier to maintain.

Today this file imports NoticeUtils from the unnamed package, next to other oddly placed imports such as eventbus.EventBusHelper. Its other utils helpers, such as AnimateHelper, ToastUtils and Utils, come from com.raldador.aifemhealth.utils. The helper is probably being moved into that utils package, so each caller has to point at the new location. That includes NoticeDetailVM, RemindRepo, MineVM, the notice detail activity, RecordAllActivity, MainActivity and the home fragment. I will put the new import in alphabetical order among the utils imports and drop the old one. No call sites change, because the class name stays the same.

The move only works if the class itself moves and no file still imports unnamed.NoticeUtils. A project-wide search for that import still needs doing. There is no behavior to pin down. The check is that the project compiles with no remaining references to the old package.